On the finance quit-result screen, the project id passed in by the opening screen never reaches the card-binding check outside the quit flow. It is always sent as null. The id the caller supplies should be passed on so the check knows which project it concerns.

In onCreate the screen reads "is_x" and the "FinancePayResultData" serializable from the intent extras, but it never reads "prj_id". Later, when isQuitFlow is false, it builds a fresh Bundle and puts prjId under "prj_id" before checking the bound card. Because nothing assigns prjId beforehand, that value is presumably always null, so the downstream step loses the project context. The fix is to read extras.getString("prj_id") into prjId where the other extras are read. That keeps the key the same on both ends, and it avoids rebuilding the value later from getIntent() at the use site.

If the opener gives no "prj_id", getString returns null, which matches the behaviour today. I still need to check that callers actually put "prj_id" and not some other key. I'll also update the comment near the bundle to say where prjId comes from. A test should launch the activity with is_x false and a known prj_id, and assert that the bundle handed to checkBindCard carries that id. A second case without the extra should get null.